The comment adapters and holders reach the same actions through bare-package helpers. Reporting goes through `common.CommentActionApi`, `ContObjectUtils` or `helper.ContObjectUtils`, ownership checks through `CommentPermissionUtil` or `ContentChecker`, and events come from `event.*`. The quote-comment adapter in the Pengyouquan detail page should move off these ad-hoc helpers onto the shared app utilities and event package. That way it behaves like the other comment views and the stray helpers can eventually go away.

Today this adapter reports a comment through `CommentActionApi.report(commentId, "0")`. It decides whether to show the owner menu (`menu_pengyouquan_comment_own`) with `CommentPermissionUtil.isOwner(userInfo)`. It imports `CommentClickEvent` and `KeyedCommentEvent` from a bare `event` package. The sibling holders and adapters each picked their own variant of these helpers, so the same behaviour is spread across `common`, `helper` and `util` classes. I'm moving them all to one set. Reporting goes through `ContentJumper.openReport`, ownership through `AdLabelHelper.isCurrentUser`, and the events come from `cn.daltefen.paper.event`. I'm changing the parent content view holder in the same pass so the two stay in step. I'm not adding wrappers around the old helpers, because that would keep two code paths alive.

The "0" report type argument stays the same, and so does the menu index mapping, where case 2 reports. This adapter still sends no click tracking on report, unlike the parent holder. I'll check that `isCurrentUser` treats a null or logged-out user the same way `isOwner` did, probably by returning false. Tests should cover three things. The owner gets the own-comment menu and others get the report menu. Picking report forwards the comment id and "0". The events still reach their subscribers from the new package.